Code that looks resources up through the R class in package `o` does not compile. It expects several entries that the class lacks: image-capture SDK themes, button drawables and brand colours, a list-item layout for the Pix central consult screen, a second-level menu item layout with its views, a small font-icon dimension, and styleable attributes for themed instant-payment buttons. Each of these should exist under its expected name and resolve to the app's own resource ID. That way the new screens and the image-capture flow build and show the right assets.

The R class in package `o` is a table of nested classes (drawable, layout, color, id, style, styleable) that callers in the package use instead of the application's generated R. Most recent entries forward to `com.daldadex.R` by name, such as `ilustra_farol`, `fragment_time_out_error` and `instant_payment_gray_D2D2D2`. Older entries hold literal integers, such as `abc_ab_share_pack_mtrl_alpha = 2131231129` and `abc_background_cache_hint_selector_material_dark = 2131099650`. There is no `dimen` nested class at all right now. Why the package is called `o` is unclear, but every resource reference in it goes through this table, so a missing field is a compile error at the call site.

The need comes from code elsewhere that now references resources this table does not yet list. These are the image-capture SDK drawables, colours and themes (`itau_sdk_imagecapture_ImageCapture_Theme` and its brand variants), the Pix central consult adapter layout and its container, image and title ids, and the second-level menu item layout with its text views. It also covers `accent`, two more instant-payment colours, a disabled-button background, the `font_icon_size_small` dimension, and the `torteTixAttrs` styleable with its two themed-button attribute indices. The resource files themselves probably arrive alongside under `com.daldadex`, and that still needs a check. If any of them is missing there, the forwarding field will fail to compile. That is the failure I want, since it surfaces the gap immediately.

I am forwarding every new entry to `com.daldadex.R` rather than copying literal IDs like the older `abc_*` fields do. A hard-coded integer is only correct for one build. The next time resources are added, the IDs shift and a literal would silently point at the wrong drawable or style. Forwarding keeps the value tied to whatever the build assigns. It also matches the pattern already used at the top of each nested class, so I place the new fields there, next to the other forwarded ones.

The styleable case needs care. `torteTixAttrs` is an int array, and its `_instant_payment_core_themed_button` and `_instant_payment_core_themed_text_button` members are indices into that array. Both must come from the same generated class so they stay consistent. Mixing a forwarded array with literal indices would break `obtainStyledAttributes` lookups. The new `dimen` class also needs a look to confirm no other `dimen` nested class already exists further down, because two would clash. The field names, including odd ones like `instant_payment_gray_89837F`, must match the resource names exactly, because forwarding is by name.

Beyond this table, the resource XML under `com.daldadex` has to define every item referenced here. That includes the twelve image-capture theme styles, the `pf_*` check drawables, the two layouts with their view ids, and the declare-styleable with both attributes. The callers that use these fields probably change too. I will not add anything to this table that no caller needs.

A test should pin down that each new field equals its counterpart in `com.daldadex.R`. Spot checks on a drawable, a style, the dimen and the styleable indices would do. It should also inflate `pix_central_consult_adapter` and `view_menu_second_level_item` and find the views by the new ids. Applying one brand theme, such as the Personnalite variant, to the image-capture screen would confirm the style resolves at runtime rather than only at compile time.